The error message in text fields is stored in a state field called `text`. Readers easily take it for the field's own content, which is set separately through `setText`. The error string should live under a name that says it is the error text, and the error row should keep behaving exactly as it does now.

In `TextFieldBase.State`, `setErrorText` writes its value into a field named `text`. It also sets `inputState.error` whenever the value is non-null and non-empty. During the render pass, when `isError` holds, the hint row shows `state.text` in `textColor` in place of `hint` in `hintColor`. The doc comment already warns readers to use `setText` for the content, and the in-render comment talks about `state.text` as though it were the error. The name is the only problem; the logic is fine. Renaming the field to `errorText` makes the intent clear without adding any accessor layer. I'm keeping `textColor` as it is, since it is `final` and its scope is less clear to me.

Every reader of the field has to move to the new name. That includes the `ErrorTextProperty` reference, whose `get` currently reads `text` off `MvState`. Its setter and any other subclasses or users of `state.text` probably need a look too. A test should check three things: setting a non-empty error shows it in the hint row in `textColor`; an empty or null error clears `inputState.error`; and an error with empty text still leaves a visible but empty row.